The ChatCreateBinding view binding, like several sibling bindings, looks up its child views through `R.ViewIds`, which is not where view ids live. The bindings should resolve ids through the standard `R.id` class so they compile and find the inflated views.

At present `ChatCreateBinding.bind` walks its children in a labeled `missingId` block. For each of blank_view, list and search, it first assigns the id, then calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name the missing view. The ids come from `R.ViewIds`, and that nested class is probably not what the resource compiler generates. Android puts view ids under `R.id`, so these references are the fault. The same pattern appears in ParticipantSelectBinding, SelectParticipantsBinding, ActivityNetworkBrowseBinding, ItemsCardBinding, AppBarToolbarBinding and others, so every one of them needs the same fix. I also need to search the whole project for any other `R.ViewIds` use.

I could add an alias class named `ViewIds`. Instead I will point each lookup at `R.id` and leave the lookup order, the variable types and the early-break logic exactly as they are. That way the reported id still names the first missing view. A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one child and check that the exception names that view's id.